The code tables have code arrays whose names don't match what they're used for. The ID card type lookup reads `letterCodes`. The contact-way lookup reads `levelCodes`, which is documented as VIP level codes. It's easy to pair the wrong codes with a names array. Each lookup should read from a code array named for the concept it holds, so detail screens and add-customer forms stay correct and readable.

In the consumer detail screen, the ID type label comes from looping over `letterCodes` and comparing each entry with `getCardType()` using `equals`, but the shown label comes from `idTypes`. It only runs when the card number isn't empty. The contact way label comes from comparing `levelCodes` entries with `getContactWay()` using `==` and showing `contactWays[i]`. Each lookup only works because the codes array happens to match the names array by index. Nothing in the names says they belong together. Worse, an existing `idTypeCodes` array is really read as visit effect codes.

I'm renaming the arrays in `CodeTables` so each code array carries the name of its concept. The int array used for effects becomes `effectStatusCodes`. The letter array becomes `idTypeCodes`. `levelCodes` becomes `contactWayCodes`, and `ownershipCodes` becomes `boardTypeCodes`. The values stay the same, so stored codes still resolve. Reusing the name `idTypeCodes` for a String array means any call site I miss either fails to compile or silently picks up different data. Every reader has to be updated: this screen, the add-customer forms, the institution detail screen and the service record detail. The Javadoc comments above the arrays probably need a look too, since they still describe the old meanings. A test should check that each codes array matches its names array in length, and that a saved card type or contact way shows the same label after the change.